The quiz screens' custom dialogs are built in a fragile way. This covers the answer, instruction, toast and exit dialogs in this quiz activity, and the matching ones in the speed, picture and easy-course screens. Each dialog is created through an oddly named builder type, and its layout is attached by writing directly into unnamed internal fields of the dialog's controller. The code is hard to read and easy to break when the support library changes. I want these dialogs built through the standard public AlertDialog API, with the same behaviour as today:

- the same custom layout
- a transparent background
- the same cancellability per dialog

Today each dialog in this activity is made with `new g.a_2(this).a()` and stored in a field typed as `g`. The code then pulls the `AlertController` out of the dialog's `d` field. It assigns the inflated layout to `h`, sets `i` to 0 and sets `n` to false. After that it makes the window background transparent. What `g`, `a_2`, `a()` and those single-letter fields mean is unclear from the names. Probably `h` is the custom view, `i` a layout resource id, and `n` a spacing flag. The result is code that depends on private structure it has no business touching, and any rename inside the library breaks the build or, worse, the behaviour.

The fix is to type the four fields (`answerDialog`, `instDialog`, `toastDialog`, `exitDialog`) as `androidx.appcompat.app.AlertDialog`. I will create each dialog with `new AlertDialog.Builder(this).create()` and attach the layout with `setView(layout)`. I could move `setView` onto the builder before `create()`, but keeping the create-then-configure order changes the least around it. It leaves `setCancelable` and the `getWindow()` calls where they are. I also considered the `setView` overload that takes explicit spacing. The plain `setView(View)` probably matches the old state where no spacing was specified, so I'll use that and check visually.

There are a few edge cases. `setView` has to happen before `show()`, which holds everywhere because the view is set right after creation. The cancel behaviour must not drift. The exit dialog stays cancelable, so dismissing it keeps the user in the quiz. The answer, instruction and toast dialogs stay non-cancelable, so Next is the only way forward from an answer. These activities extend plain `Activity`, so the theme still needs a look to confirm the AppCompat dialog inflates without complaint.

The same pattern exists in the speed quiz, picture quiz and easy-course activities, and likely in further screens. They all need the same field-type and construction change, and their imports need the same swap. `AppHelper.setDialogBackground` and `AppHelper.showDialog` receive these dialogs, so their parameter types still need a look. Any code that still refers to the old `g` type will stop compiling.

A test should pin down four things for each dialog:

- the custom layout is what is displayed (for example, the answer dialog's Next button or the toast text is findable inside the shown dialog)
- the window background is transparent
- `isCancelable` matches today's value, with exit true and answer, instruction and toast false
- the toast dialog still dismisses itself on its timer without crashing when the activity is already finishing